The sign-in screen (LoginScreenContent) calls an outlined button and a filled button through ButtonComposables, but that object only offers one button entry today, so the screen cannot draw its back and submit actions. It needs an outlined-button entry in the short form and a filled-button entry in the long form, taking content padding and an interaction source, so the sign-in screen can render.

Right now ButtonComposables has a single @JvmStatic entry that forwards its eleven arguments (onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed, defaults) to ModalBottomSheetKt.d. The sign-in screen asks for two more shapes of button that this object does not expose. The screen's back action (OnRetryAction) pops it, with a "cancel" row-text slot as its content, and that needs an outlined button taking the same eleven arguments. The screen's filled button is called in the long form, which also takes contentPadding and interactionSource.

I'll add `outlinedButton`, which wraps onClick in a lambda that invokes it and then delegates to Buttons.outlinedButton. I'll add `filledButton`, which passes all thirteen arguments straight to IconButton. I still need to check that IconButton really has that thirteen-argument filled-button form. Both entries stay @JvmStatic so the Java screen can call them statically. A test should check that each entry calls onClick when clicked and passes modifier, enabled and the defaults mask through unchanged.